Reopening the server setup page after an earlier connect does not give a fresh form. The view model that is still alive already holds connected set to true, so the page closes at once. The user cannot change servers a second time. Each visit should start a new, unconnected form.

ServerSetupScreen gets its ServerSetupViewModel from viewModel() without a key, so it is scoped to whatever ViewModelStoreOwner hosts the screen. That is probably the activity, which would explain why a second visit gets the same instance. The LaunchedEffect on vm.connected calls onDone whenever connected is true. Once a form has connected, every later visit sees connected already true and leaves straight away. I could reset connected in the view model or in onDone, but that spreads lifecycle rules into the view model. Instead I'll key the view model by a UUID held in rememberSaveable. Each new composition of the page gets a fresh instance. A rotation or process restore keeps the same key, so a half-filled form survives.

The old instances stay in the store, which is a small cost. LoginScreen needs the same kind of fix, keyed on session.serverUrl, so that a newly chosen server fetches its own sign-in methods. A test should go from login to setup, connect, go back, and still find the connect form on a second visit.